The editor and mosaic toolbars build icon-button colours directly from a packed theme colour. The sticker row gets its elevated surface tint from an oddly named colour-scheme call. Both should go through the shared compose utilities so call sites take packed colours consistently. Behaviour should stay unchanged.

The shared utilities file already wraps several Compose APIs so callers can pass packed values. Examples are toPx, and drawCircle with a packed center Long. Icon-button colours are not wrapped. The editor and mosaic toolbars call IconButtonDefaults.iconButtonColors directly with a colour from the theme plus a composer and a changed mask of 14. The sticker row calls ColorSchemeKt.f with an elevation of 6, and that name is unclear. I want both paths to be ordinary helpers in the utilities file. The icon-button helper has to be a @Composable, because iconButtonColors reads composition state. I mark it @NonRestartableComposable like its neighbours and give it the JVM name "iconButtonColors", so Java callers keep calling iconButtonColors(color, composer, 14). The surface helper is not composable. It takes the ColorScheme and a Float elevation, converts the elevation to dp, and returns the packed Long from surfaceColorAtElevation.

I then repoint the callers: the undo, redo and erase buttons in the editor, the undo colours in the mosaic toolbar, and the sticker row background. A test should check that the helpers give the same colours as the direct calls. It should cover iconButtonColors with a given container colour, and surfaceColorAtElevation at 6 matching the Material3 value.